The chat request model classes `ChatLoginReg` and `TextMessageReg` have a typo in their names: "Reg" should be "Req". Every other request class in the chat model ends in "Req", including `OffMessageReq`, `ServerInfoReq`, `UrlMessageReq` and `UserStateReq`. The mismatch makes the classes harder to find and looks like a registration type. Rename them so the naming is consistent, with no change in behaviour.

In this file, the send thread handles queued packets by event name. On the login event, when the socket is up and the client is not yet logged in, it casts the packet data to `ChatLoginReg`, sends it, and sets `loggedIn`. On "SEND_MESSAGE_REQ" it casts to `TextMessageReg` and stamps the time from `serverInfo`. These two names are the only ones in the imports that break the "Req" suffix used by their siblings. The suffix is just a typo, and it also suggests a different meaning. The cleanest fix is to rename the class declarations, their constructors, and every reference. Adding aliases or leaving the old names in place would keep the confusion going.

Besides the imports and the two casts in this file, the rename reaches the model classes themselves, the `MessageContent` constructor that takes a text message, `ChatClient.login`, and the places in `ChatSession` that create text messages. The event strings and field contents stay as they are. So the wire format probably doesn't change, assuming serialization works from fields rather than class names. `TextMessageReq` is `Serializable` with a fixed `serialVersionUID`, though, so anything that persists it by class name still needs a look. A test only needs to confirm that the project compiles and that login and text sends still go out as before.